Two places in the family-records flow need test coverage. If the screen rotates on the illness-tag picker after a tag is chosen, the choice should survive and still come back to the edit screen. After a photo is deleted in the gallery, the pager should keep only the remaining photo's page and not a stale page. Both behaviours should be pinned in the family records tests so regressions show up.

The family records test opens the tag picker (UCenterFamilyDetailAct) through the `open` helper, taps the second offered tag in the TagFlowLayout, presses back and feeds the result to the edit screen. It never recreates the activity, so a chosen tag that only lives in memory would pass even if rotation loses it. I want to drive the picker with a Robolectric ActivityController from `buildActivity(...).setup()` so I can call `recreate()` after the tap. Then I press back on the new instance and pass its result code and intent to the edit screen. The existing later assertions on the edit screen now also check state that survived recreation. The `open` helper probably hides the controller, so I build the controller inline here and don't change the helper for one call site.

In the gallery part, the test deletes a photo, confirms the dialog, taps finish, and checks the edit screen's photo adapter count afterwards. Nothing checks the gallery itself between the delete and the finish. I assert right after the confirm that the `view_pager` ViewGroup has exactly one child, meaning only the kept photo's page remains. This assumes the pager attaches pages for all remaining items, which holds for one item. If the production code doesn't refresh the adapter on delete, or doesn't save the picked tags, these checks will fail and that code needs a look.